When a stream address can't be set as the player's source, the service logs the failure and does nothing more. The CPU wake lock stays held, draining the battery, and the screen never offers a retry. A failed start should release the locks and report the error so the user can retry that same stream.

In RadioPlayerService, the catch for IllegalArgumentException, IOException or NullPointerException around MediaPlayer setup only logs. By that point the power locks have probably been taken already, so they stay held. No ERROR_OCCURED broadcast goes out, so the activity never learns the start failed. I'll call releasePowerLocks() and broadcastAction(ERROR_OCCURED) in that catch. This reuses the existing error path instead of adding a new signal. In the activity, the error branch should call stopPlayback() before showRetryDialog(), so the failed stream is kept for the retry. If rService is null, it should call shutdown(false) instead of just returning. The ringing check should test player.isPlaying() rather than the paused flag. A failed start may leave paused looking false, and that would wrongly set pausedByCall.

The service test plays an address the test player doesn't know. It then reads the static cpuWakeLock field through ReflectionHelpers and asserts it is not held. A PlaybackTest case plays a working channel and stops it, then plays an unknown one. It checks that the retry dialog appears, makes the stream known, and presses retry. After that, "Dead Air" should be the current channel.